The online game list misbehaves in three ways. After the first page reloads, it can keep acting as if more pages are coming. When a request falls back from the WAP proxy and is retried, the retried result can be lost or overwritten. And selecting an item in a scrolled list can clear the highlight on the wrong row or crash on a bad cast. All three should behave correctly.

When page one comes back, the handler resets the adapter through setStartPosition(1) and setInitData. It never clears mIsNext, so the "load next page" state left from an earlier scroll probably survives the refresh. Clearing it right there, before sending message 1, keeps the reset in one place. In getRequestData, the CMWAP fallback nulls the proxy and calls itself again, but it only stores the result in vResult. Control then drops into the code after the try, which still needs a look and may overwrite or ignore that value. Returning the recursive result directly is simpler. It still recurses only once, because getCMWAP() is null on the retry.

The selection code calls parent.getChildAt(index) with an adapter position. ListView children are indexed by visible slot, so once the list scrolls this picks the wrong view or returns null. The cast of getTag() also assumes every child holds a HomeSoftSubCateItem, which a header or footer may not. The fix is to subtract getFirstVisiblePosition() and check the tag type. An off-screen old row just gets null and is skipped. A test should scroll, select two rows, and confirm only the new one is selected, with no crash.